The online place search in the settings always queries the public Photon geocoding service at one fixed address. Users and maintainers who run their own Photon instance, or need a different endpoint, have no way to point the search at it. The endpoint should be configurable, keeping the public service as the default.

Today AutoCompleteAdapterOnline builds its request URL from a single format string with the public Photon API address written into it. It appends the URL-encoded query, a limit of 20, and the city and town place tags. The address sits in that literal, so nothing outside the code can change where the search goes. I want the base address read from the default SharedPreferences under a "photonUrl" key. When the key is unset, it falls back to the same public address, so existing installs behave exactly as before.

I keep the query part of the format string as it is and only swap the base in. That means a stored value must end the way the default does, with the path ready for "?q=". A value without the trailing slash or path would produce a different URL, so that convention needs documenting wherever the setting is edited. The settings UI that writes this key still needs a look. A test should confirm that the default yields the same URL as before and that a custom base is used verbatim.